The runnable that hands work to a screen's thread no longer compiles. A merge of the passenger work with the driver branch left conflict markers in its imports, its class comment and its switch. The passenger side needs destination search (kind 3) and fitting the tracking map to a bounding box (kind 11). The driver side needs push-to-talk playback (kind 4) and the verification-upload failure (kind 5). Both sides must survive, with each kind running only its own work. The same merge left a conflicted comment in the back-button click listener, which also needs settling so it describes all of its kinds.

Right now `MapBoundsRunnable` holds unresolved conflict blocks in three places. In the imports, HEAD brings `DestinationActivity`, `TripTrackingActivity` and osmdroid's `BoundingBox`. The driver side brings `Service`, `MediaPlayer`, `R`, `DriverVerificationActivity`, `File` and `FileOutputStream`. Both sides share `View` and `TripChatActivity`. The class comment exists in two versions, each listing only its own kinds plus 9. Inside `run()`, the HEAD side has cases 3 and 11 and the driver side has cases 4 and 5. Case 11 ends right after `zoomToBoundingBox(..., 60)` and `invalidate()`, and the trailing `break; }` after the markers belongs to the driver side's case 5.

Neither side replaces the other. These are independent kinds that happen to share one dispatch class, so the fix is to keep the union. The imports need every name both sides use, without listing `View` or `TripChatActivity` twice. The comment should describe 3, 4, 5, 9 and 11 in numeric order. In the switch, HEAD's cases go first, then the driver's. The one real edit is that case 11 now needs its own `break;` and closing brace. Without them, kind 11 would fall into case 4 and cast a tracking activity to `Service`, which would probably throw a `ClassCastException` at runtime. Case 5 keeps the `break; }` that already follows its `Toaster.show` call.

The other conflicted file is `BackClickListener`, and there it is only the comment. HEAD lists 5, 12 and 14 as going back, 8 as Retry, and 11 as sending the rating. The driver side adds 0 (agents) and 7 (earnings) but drops 11. The merged comment should list 0, 5, 7, 12 and 14 as going back, 8 as Retry, and 11 as sending the rating. I still need to check that listener's switch body and the rest of the project for leftover markers, since the merge probably touched more than these two comments.

For verification, the build has to succeed first. After that, a test should run the runnable with kind 11 and a `BoundingBox` payload and confirm the map zooms and nothing falls through. It should also run kinds 3, 4, 5 and 9 with their owners and check that each does only its own work. In particular, kind 5 should show the submit overlay and the upload-failed toast.